Obtaining a KClass for a Java class currently goes through an opaque helper, aog.a, in the protobuf message descriptors and the serializer lookups. Callers should use the standard Kotlin reflection entry point instead, so the intent is obvious and no longer tied to an unclear wrapper.

In BytesValue's static descriptor setup, the message class comes from aog.a(BytesValue.class). The same call is used in ExportedConversation and DoubleValue2, in the polymorphic serializer registration in UIMessageSerializerHolder, and in the serializer lookups in DispatchOperation and ArgumentResolver. From the call sites, aog.a probably just turns a Java Class into a KClass. The name says nothing about that, and readers have to trace it to be sure. I want to replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to do this conversion.

In this file the change is only the import plus the single call. The KClass is stored under the same name and passed on as before. I should still check that aog.a has no extra behaviour such as caching or special cases, and whether other callers remain. Tests should pin down that BytesValue's descriptor still reports BytesValue as its message class. They should also confirm that the serializer lookups still find the same registered serializers.